The test javadocs across the app's test suite still carry "Job N" labels, such as "Job 15:" in the settings tests. Those numbers point to a work breakdown that means nothing to readers of the tests. The comments should describe only what each test checks, so the suite reads on its own terms.

In this settings test class, three javadocs open with "Job 15:", "Job 16:" and "Job 17:" before a sentence that already says what the test covers: the settings rows open their screens and log out clears the user, the avatar upload and name save, and the phone change that keeps the token while Find still loads. The prefixes only cross-reference an outside numbering. I drop each prefix and keep the rest of the sentence unchanged. Renaming the test methods would add nothing, since their names already describe them.

The same cleanup reaches the sibling test classes. FocusTest, MeTest and HomeTest lose their job references, and a couple of stray comments in DownloadTest and HomeTest are reworded to describe the test, not past work. Only comments change, so behaviour stays the same. No test needs to pin anything down; the suite should simply compile and pass as before.